The controller that drives a mediated banner is named BannerController2. The name says nothing about what it does, and it reads like a newer copy of BannerController. It should be renamed so that its role in the mediation waterfall is clear at every place it is used.

In AppBrainBanner, when options.adId is a mediated ad id, the code copies it into options.mediationConfig and builds a BannerController2 with a BannerCallback. When onChanged fires, the callback swaps in a plain BannerController. The two names differ only by a digit. A reader could take BannerController2 for a replacement version, when it is really the mediation-waterfall driver, and the SDK's own BannerController takes over if the waterfall fails. I am renaming the class and its constructor to MediatedBannerController. A comment or an alias would leave the confusing name in the imports.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. BannerListener's owner field and its constructor parameter change type, and the import and constructor call in AppBrainBanner change with them. Other references probably exist, for example in tests or reflection-based configs, so I still need to search for the old name. The existing tests only need to compile, and the fallback to BannerController on onChanged should keep working.